In the login screen, the private helper that starts WeChat and QQ sign-in is named `loginThree`. The name is an unclear literal rendering of "third-party" and tells a reader nothing. It should be renamed to state its purpose, with login behaviour left exactly as it is.

Today the click handler in LoginActivity sends both the WeChat button (iv_login_weixin) and the QQ button (iv_login_qq) to a private method called loginThree, passing SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. That method asks UMShareAPI for the platform's profile through an UMAuthListener. Its Javadoc already says it handles third-party login, but the name does not, so anyone scanning the switch has to open the method to learn what it does. I'm renaming it loginThirdParty to match the comment. I'm leaving the signature, the final SHARE_MEDIA parameter, the existing comments and the body unchanged.

Because the method is private, only the call sites in this class need updating, and both are in the same switch. I'd still search the project for any other reference to loginThree in case one exists. No behaviour changes, so there is nothing new to test. It is enough to check that the project still compiles and that tapping each login button still reaches the UMShareAPI flow.